The home screen's album, artist and genre lists are built from types named BlacklistAlbum, BlacklistArtist and BlacklistTag. These lists have nothing to do with the blacklist, and "tag" really means genre, so the names mislead readers. Rename the types to fit what they hold. The screens should behave exactly as they do now.

The three data classes only carry a display name, or a title in the album's case. HomeViewModel builds them from GroupCount and GenreCount, HomeState keeps them in lists, and ListItemsContent casts each item back by kind: 7 for genre, 8 for artist, 9 for album. In this class, the Albums, Artists and Genres branches cast again inside their open callbacks to pull out title or name. The Blacklist prefix and the word "tag" are leftovers that suggest blacklist filtering when these are plain list entries. I am renaming them to AlbumEntry, ArtistEntry and GenreEntry and leaving the fields and kind numbers as they are.

A type alias would keep the old names visible, so a straight rename is cleaner. The casts here in c_2 are the edge to watch. They are unchecked against the lambda's argument, but each names the type in source, so any cast I miss surfaces as a compile error once the old names are gone. That means every consumer has to move together: the state, the view model, ListItemsContent and its kind doc comment, and HomeScreenTest. The test asserts the data class toString, so its expected string becomes "AlbumEntry(title=Blue)". That pins down both the new name and the fact that clicks still pass the item through.